The password show/hide toggle on the reset-password screen, and the same toggle on the other password screens, sets the field's input type from the bare numbers 144 and 129. Readers can't tell what these mean. The values should be expressed by name, and the toggle must behave exactly as it does now.

The toggle in ModifyPwdActivity switches on the field's current input type. The first case, probably 129, calls dummyStep(), sets the type to 144 and shows pwd_vis. The 144 case calls dummyStep(), sets 129 and shows pwd_invis. 129 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is the integer value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I can replace the literals with the android.text.InputType constants without changing any stored value. That means the numeric case labels, such as case 144, still match what gets written.

I am deliberately not adding TYPE_CLASS_TEXT to the visible variant. That would produce a different number, and the next toggle would miss both cases. For the same reason I leave the labels alone. Each file needs the InputType import. Every sibling activity with the same toggle should get the identical substitution. A test should toggle twice and check that the type goes 129, then 144, then back to 129, with the matching icons. It should also check that any other input type is left unchanged.